When a picture is shown with a frame, the grey edge is made from the view's padding and background. That fills the whole view, not just the picture, and it stops callers from applying their own padding. Framed pictures should get a tight edge and keep normal padding.

Right now `showPicture` calls `setImageResource`. When `frame` is true, it sets a density-scaled padding of at least 1 on the ImageView and a 0xFF9E9E9E background colour. The background covers the whole view bounds. With `adjustViewBounds` off, or a scale type that leaves empty space, the grey shows in those gaps too. Because the frame takes over the padding, `QuizFragment` has to skip its own padding for framed pictures. The cause is that the view itself is the frame. I want the frame to belong to the drawable instead. I load the picture with `getContext().getDrawable(resId)`. When framing, I layer it over a grey `GradientDrawable` in a `LayerDrawable` with a 1-pixel inset on the picture layer, then call `setImageDrawable`. The frame then scales with the image, and padding and background stay free.

The inset is in raw pixels, not scaled by density as the old edge was, so it looks thinner on dense screens. `QuizFragment` should now apply its padding every time. A test should check that a framed view's drawable is a two-layer `LayerDrawable`, that an unframed view gets the plain drawable, and that the caller's padding survives in both cases.